The onBindViewHolder method in GameNameAdapter is hard to read because its local variables have meaningless numbered names. There is nameViewHolder2 for the cast holder, gameNameResponse2 through gameNameResponse5 for repeated reads of the holder's bound item, and contextItemView2 for the second context lookup. A reviewer cannot tell which read feeds the name, the gender icon or the last name without tracing each one. I want these locals renamed so each name says what it holds. Binding behaviour for ad cards and name cards must stay exactly as it is now.

Right now onBindViewHolder casts the holder to GameNameViewHolder and stores it in nameViewHolder2. It assigns the item to the holder's gameName field, then sizes the card square at 92% of the screen width. It does two separate getContext() lookups for this, the second held in contextItemView2. If is_ad is exactly TRUE, it fills the ad views and returns early. Otherwise it shows nameHolder, hides adsHolder, and re-reads holder.gameName four times. Each read has its own null check that throws an uninitialized-property exception labelled "nameData". The reads are named gameNameResponse2 through gameNameResponse5 and feed the name text, the gender drawable, the last-name emptiness test and the last-name text.

The problem is only naming. The numbered suffixes carry no meaning, and nameViewHolder2 suggests there is a first holder variable when there isn't one. I'll rename the holder to gameNameHolder and the second context to widthContext, since it is only used for layoutParams.width. The four re-reads become nameData, genderData, lastNameData and shownLastNameData, each named after what it is used for. That last one is the read inside the non-empty branch that actually sets the text.

The code suggests a tidier option: collapse the four re-reads into one local, or drop them and use the already non-null gameNameResponse local. It could also reuse contextItemView for the width. I'm deliberately not doing either. Each re-read has its own null check and throw, and removing them changes control flow, even if only in a path that probably can't happen after the assignment above. Keeping the structure identical means the change is a pure rename that anyone can verify line by line. Any consolidation can be its own reviewed change. The exception message string "nameData" stays as-is. The new local happens to share that name, but the message text is behaviour and I'm not touching it.

Edge cases are the ones the comments already describe, and none of them change. A null is_ad still counts as a name card. Null content still becomes an empty string before HtmlCompat.fromHtml. A gender other than "m" or "f", including null, still gets the unisex icon. A null or empty last name still hides lastNameView, so a recycled holder never shows stale text. The ad branch still returns before the info click listener is set. The ListRowClickListener constructions keep their arguments, 11 with the holder for ads and 10 with namesClickListeners for the info holder. Only the holder argument's local name changes.

Nothing outside this method needs to change, because every rename is a method-local variable and the holder's fields keep their names. I'll check that no new name shadows a field or another local in scope. gameNameHolder and widthContext are new in this method, and none of the data names collide with each other.

For tests, a rename should leave existing behaviour tests passing unchanged. The useful checks are binding tests for three cases. An ad item should show adsHolder, hide nameHolder and set the ad text. A name item should show nameHolder, hide adsHolder and set name, gender icon and last-name visibility. Binding a name item into a holder that last showed an ad should flip the holders back. Both width and height should equal the truncated 92% of widthPixels.